ArticleTabFragment spells out the full androidx.recyclerview.widget package every time it mentions RecyclerView.LayoutManager or LinearLayoutManager: in the field declaration, in the list observer, and in the scroll-position save. This makes the code noisy and inconsistent with the rest of the file, where classes are imported and used by their short names. Please tidy it so those types read the same way as everything else. Behaviour must not change.

The fragment already imports Fragment, Observer and its own project classes, then writes the layout manager types out in full in three places. Those are the viewManager field typed as RecyclerView.LayoutManager, the construction of a LinearLayoutManager inside the categoryArticleListItems observer, and the safe cast in saveScrollPosition before findFirstVisibleItemPosition is read. I will add imports for LinearLayoutManager and RecyclerView next to the other androidx imports. Then each of those spots can use the short names.

I import RecyclerView itself, not RecyclerView.LayoutManager as a nested import. That keeps the field type written as RecyclerView.LayoutManager, which is the usual style and makes the owning class clear. Before adding the imports, I want to check that nothing else in the file already uses the short names LinearLayoutManager or RecyclerView for a different class, because that would cause a clash or silently bind the wrong type. The observer's existing behaviour stays as it is. Each full-list emission still builds a fresh layout manager and adapter, so the list restarts at the top, as the comment above it says. This is a pure readability change, so no new test is needed. The existing build and any tests around the article tab's scroll save and restore should still pass unchanged.